Robolectric tests can only click a view directly, which skips any overlay, dialog or other view sitting on top of it. We need a test helper that taps the screen at a view's position, the way a real finger does, so tests catch touches that get intercepted.

TestSupport currently offers a way to launch an activity through Robolectric and then call settle(), but nothing for simulating input. A test that calls performClick on a view reaches that view no matter what covers it. So a bug where something on top of the view swallows the touch never shows up in a test. What I want is a real touch sent down the window's hierarchy, where normal hit-testing decides who receives it.

I find the view's centre in window coordinates with getLocationInWindow and add half the width and half the height. Then I build an ACTION_DOWN and an ACTION_UP at that point with MotionEvent.obtain and dispatch both to view.rootView, not to the view itself, because dispatching to the view would skip hit-testing again. I recycle each event and call settle() afterwards so posted work runs. One limitation: this only covers the view's own window. A dialog lives in a separate window, so it is probably not reached this way, and that needs a look. A test should show that a covered view gets no click and an uncovered one does.